When a wallpaper bitmap fails to encode as PNG, the save code ignores the failure. It goes on as if the downloaded file and the gallery copy were written. A failed encode should surface as an error so the app never treats an empty or partial file as a saved picture.

In this task, the bitmap is written twice with Bitmap.compress as PNG. The first write goes to activity.downloadedFile. The second goes to finalMyFile, the gallery copy whose path is already saved as tempImagePath before the stream opens. The boolean that compress returns is discarded, so a false result falls straight through to stream.close() and the code after it. That code probably includes gallery registration through the "added" flag, and it would then act on a file that holds no valid image.

I check the return value at each call and throw an IOException that names the target file. That routes the failure into the same handling as an open or write error. It seems simpler than threading a new result flag through, though I still need to confirm the surrounding catch handles IOException sensibly. One edge case: tempImagePath is committed before the gallery write, so on failure it may point at a bad file. The same unchecked pattern appears in the sibling save tasks, and they should get the identical guard. A test should pin down that a compress call returning false raises IOException, and that the code after it does not run.